The lyrics search only ever looks up the song by its stored title and artists. When those tags are wrong or unusual, nothing is found and there is no way to retry. The search list should show the title and artists in editable fields, and searching again from the keyboard should use whatever the fields hold.

Right now LyricsSearch's "Search lyrics" row clears model.lyrics, sets loading, opens the sheet, and launches WidgetUpdateCoroutine.fetchLyrics with song.title and the joined artist names. Those values are computed inside the click lambda, so the query can never differ from the tags. I'll keep title and artists in remembered state, seeded from the song. The launch moves into one search function that both the row and the fields' search key call. That is simpler than a second code path. Each search cancels the job still running, so a slow earlier lookup can't write its results over a newer one's. The query is read once, before launching, so typing mid-fetch doesn't alter it. Album and duration still come from the song.

The FTest should check that the "Song title" field shows "Paper Crane" next to the LrcLib results. Typing an unrelated title and pressing enter should lead to "Lyrics not found". Restoring the real title and pressing enter should bring the versions back, and tapping LrcLib plain should still store the plain lyrics.